Three things on the game screen are wrong. Sharing from the game sends the MIME type as the message body, so recipients get text like a type string and no link. The "nagging" notification channel shows its description as its name in system settings, and its name as the description. Deep links the Flare SDK routes also need to reach the game activity. Players should get the real link, and correct labels for notifications.

The share helper builds an ACTION_SEND intent of type "text/plain", puts the title into EXTRA_SUBJECT and then puts `mime` into EXTRA_TEXT. The body should carry `url`, since the chooser already knows the type from setType. In onCreate-time channel setup, `m_alarmCreator.createNotificationChannel` gets "nagging", then the desc string, then the name string. The helper probably takes id, name, description, importance in that order, which matches the name/description mix-up users see, so I swap the two getString calls and leave IMPORTANCE_LOW as it is. I still need to check the helper's parameter order so I don't swap it back into the wrong order.

For deep links I make MonsterioActivity implement FlareSDKDeeplinkProxy next to IAppInviteLinkListener. The SDK can then treat the activity itself as the deep link target, so I don't need a separate forwarding object. Whatever methods that interface declares must be implemented in this class, and I need to check how the SDK finds the proxy. A Robolectric test should pin down that the chooser's inner intent carries the URL in EXTRA_TEXT and the title as subject. It should check that the "nagging" NotificationChannel's name and description match channel_nagging_name and channel_nagging_desc. It should also check that a game started with a VIEW link still hands that link on.